The table-of-contents heading entries store their data under misleading accessor names. The heading id is kept as "title", the title as "href", the page as "thumbnail", the parent id as "language", and so on. Anyone reading the parser, adapter or tests gets confused. The accessors should be named after what they hold, with no change in behaviour.

Today the parser fills IndexEntry by reusing unrelated fields. The heading's id goes into setTitle, the title attribute into setHref, color into setMediaType, and backgroundColor into setSummary. The page goes into setThumbnail, the parent id into setLanguage, and the XML depth into setPageCount. TocAdapter then reads them back through those same mismatched getters. This includes the ancestor colour-bar loop, which follows getLanguage as the parent chain. Nothing is wrong at runtime; the names just lie.

I'll rename the fields to match the data: id, title, color, backgroundColor, page, parentId and depth. I'm doing a straight rename rather than adding aliases, so the old confusing names can't linger. The parser, TocAdapter (including the comment describing the loop) and the test all need updating together. The test should still pin down the nested "h3" entry: its title is "Harbour slides", its page is "2", and its parent id is "h2". A top-level heading like "h2" should get an empty parent id, and the chapter count should stay at 4. That shows the depth-based parent lookup is unchanged. I should still check other callers of the old getters across the project.